In OverlayPermissionHelper, the reflective overlay-permission check keeps the fetched `checkOp` method in a variable called `dispatchMethod`. The name says nothing about what the method does and misleads readers. Rename it to describe the call. Behaviour must not change.

On KITKAT and above, the overlay check gets the AppOpsManager service. It looks up `checkOp(int, int, String)` by reflection and invokes it with op 24, which the comment labels OP_SYSTEM_ALERT_WINDOW, plus `Binder.getCallingUid()` and the package name. It returns true when the mode equals `AppOpsManager.MODE_ALLOWED`. The Method handle is stored as `dispatchMethod`, which is unclear: nothing is dispatched, and the name hides that this is the `checkOp` lookup. A reader has to look back at the `getDeclaredMethod` string to work out what is being invoked.

I'll rename the local to `checkOpMethod` so it matches the reflected method name, and update both the lookup and the invoke. Renaming is enough. I'm not restructuring the reflection or swapping in a public API call, because that would change behaviour and is outside this task. The variable is local, so nothing else in the file or project refers to it. The catch block, the arguments and the return logic all stay as they are, so existing tests of this check should still pass without edits.